The hand-written data binding classes, such as FileViewBinding, still refer to the library through opaque short names like c1.m.c, j(), c(), f(), g() and l(). They should use the real androidx.databinding API names so that they compile against the published library, are readable, and keep overriding the right ViewDataBinding methods. Behaviour must stay exactly the same.

Right now FileViewBinding takes its component as c1.m.c and maps views with ViewDataBinding.j(component, view, 7, null, viewIdMap). It overrides c(), f() and g(), and g() sets dirtyFlags to 1 and then calls l(). From how they are used, these correspond to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the real androidx names, the @Override annotations on c/f/g probably no longer match anything, and the calls to j and l do not resolve. So I rename each one to the proper API name and leave the bodies alone: executeBindings still clears dirtyFlags, hasPendingBindings still reports whether dirtyFlags is non-zero, and invalidateAll still sets it to 1 and then requests a rebind.

I could pull out a shared base that hides this boilerplate, but every binding class repeats the same pattern, and a simple rename keeps the classes close to what the generator produces. The same rename has to happen in LateListBindingImpl, ChooserBindingImpl and the other bindings. Where a public constructor assigns the mapped array and then calls super(), I move the mapBindings call into a this(...) call on a private constructor, because super() has to come first. The view ID count of 7 and the objArr indices stay as they are. A test should inflate the layout and check three things: the cast views are non-null, the root carries the binding tag, and hasPendingBindings flips after invalidateAll and clears after executeBindings.